The similar-attribute checks for XA and XD in HiRDBSystemLogFileCompare, and in sibling compare classes such as ExchangeProtocolCompare, UserDataCompare, DominoSecurityCompare, MQStorageClassCompare and CICSTDQueueCompare, test the two getter results with ==. If those getters return object types, two equal values held in different instances are not treated as similar. The comparison then misses attributes that really match. When both sides have XA or XD set, the values should count as similar when they are equal by value, and a null on either side should be handled without error.

In the XA block, the compare class reads hasXA() from both original objects. Its condition reduces to "both sides have it". Inside that, getXA() on each side is compared with ==, and a PrimitiveCompareResults entry goes under "XA" only on a match. XD follows the same shape, with isLeftBuilt and isRightBuilt folded into a single if. The nearby comment for XD says outright that the values must be "==".

For primitives == is fine. For any reference type, such as a String, a boxed number or a date, it checks identity. Two values that are equal but separately built would then go unreported. I can't be sure from these lines what getXA()/getXD() return, but the sibling compare classes use the same pattern, so I'm making them all consistent. java.util.Objects.equals works for both cases. Primitives get autoboxed and compared by value, and references use equals(). It is also null-safe: two nulls are equal, and a single null doesn't throw. Calling left.getXA().equals(...) directly would be the more obvious fix, but it throws a NullPointerException when the left value is null. That can probably happen even when hasXA() is true, though I haven't confirmed it. I'm using the fully qualified name so I don't have to touch the import list.

The presence guards stay exactly as they are. If one side or neither side is set, nothing is recorded. The logger.debug lines and the values handed to PrimitiveCompareResults don't change either. The XD comment has to be rewritten, because it currently describes == semantics. The same rewording goes into the other compare classes where their comments mention ==.

A test should build two objects whose XA (and XD) values are equal but are distinct instances, and assert that the "XA"/"XD" nested result is added. It should also check that differing values add nothing, and that one side unset adds nothing. If the type allows it, a case where both sides are set but hold null should produce an entry without throwing.